On the matting screen's top bar, the back icon does not always do "back". Once a cancel action is set on the top bar model, tapping the back icon runs that cancel action instead of the back action. The back icon should always trigger the back action, and cancel should stay a separate action, so users get the navigation they expect.

Right now the top bar binding gives `backIcon` whatever `topBarViewModel.getCancelClickListener()` returns. That getter returns the cancel listener if one is set, and only otherwise falls back to `guard(backClickListener)`. So back and cancel are merged into one slot, and setting a cancel listener quietly takes over the back icon. I could keep the fallback and just stop setting a cancel listener on this screen, but that leaves the trap for the next caller. Instead I'll bind `backIcon` to `getBackClickListener()` and make `getCancelClickListener()` return only the cancel listener. The guard wrapping used to happen in the getter's fallback, so I'll move it into `setBackClickListener`. That way the bound back listener stays guarded.

The `0xc` dirty bit that already covers the save listener still covers this one, so the update path doesn't change. I still need to check how `guard` handles a null listener, since it now runs at set time. I also need to check whether anything else reads `getCancelClickListener` expecting the old fallback.

A test should tap the back icon while a cancel listener is set. It should confirm that only the back listener fires.